The logging helper is named `Logger2` and has two entry points, `log` and `o`, that do the same thing. Call sites use one or the other at random, which makes log calls harder to read and search. One clearly named logger with a single method is wanted everywhere.

In this task class, the deck and discard branches of `run` each loop over `play23.selectedCards`. The loop logs each flag through `Logger2.o` and then clears it. `o` only forwards to `log`, which writes to `Log.d` under the "Tonk" tag. So the two names really do one thing. Other classes already call `Logger2.log` for the same kind of flag dump, and that split is the whole problem. I'm renaming the class to `Logger` and dropping `o` rather than keeping it as an alias. Keeping an alias would let the inconsistency come back.

Removing `o` means every caller has to move in the same step, or the build breaks. Here that is the import plus the two loops, which switch to `Logger.log` with unchanged arguments. I also need to search the whole project for any `Logger2` reference I might miss. Behaviour, tag and message text stay the same. A compile of the project is the real check, since nothing at runtime should differ.